Several Robolectric test classes each set up Picasso's content provider themselves so that Picasso.get() has a context, and they do it inconsistently: some pass the authority, some do not. Any test that launches the app should get Picasso ready automatically, so new tests don't trip over a missing context.

In MainActivityTest a @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. LogoutTest does the same. RentalFragmentTest does it inline with no authority. RideFragmentTest and AccountScreens.mainScreen pass "com.getride.customer.com.squareup.picasso". The cause is that on a device, Android creates the providers declared in the manifest when the app starts, and Robolectric does not create Picasso's. Every test has to remember this step. The paths that reach the main screen all go through AppTestSupport.launch(), so I'll set up the provider once there, with the authority, just before building WelcomeActivity.

That lets me delete the @Before picasso() method here, along with the now-unused PicassoProvider and Before imports. The Robolectric import stays because the rest of the file probably still uses it. I should check that no test needs Picasso before it calls launch(). The existing MainActivity tests should keep passing, and so should the profile image test, where Picasso is probably involved in showing the avatar.